The biometric prompt builder casts `activity` to `Context` every time it fetches one of the dialog strings. The casts are redundant noise, and the import exists only to serve them. The prompt should keep the same title, description, negative button text and authenticator settings, written more cleanly.

In `buildPromptInfo`, `BiometricAuthenticator` fetches the title, description and negative button text with `(activity as Context).getString(...)`. The `android.content.Context` import is there only for those three casts. The class uses `ContextCompat` and `BiometricPrompt`, so `activity` is very likely a `FragmentActivity` or some other Context subclass. If so, the cast is a no-op upcast and `getString` can be called on it directly. I still need to check how `activity` is declared in the constructor to be sure it really is a Context subtype and not something wider that happens to get cast.

The fix is to drop the casts, call `activity.getString` directly and remove the now-unused `Context` import. Behavior does not change: the same string resources are used, confirmation is still required, and the allowed authenticators stay BIOMETRIC_STRONG or BIOMETRIC_WEAK. A test only needs to confirm that the built `PromptInfo` still carries the resolved title, description and negative button text. Compiling without the import will show whether anything else in the file depends on it.